The scrubbing thumbnail preview on the time bar misbehaves in three ways. When the playhead is before the first cue, the lookup fails and the preview stops updating for the rest of the session instead of keeping the current thumbnail. Each time a new sprite-sheet decoder arrives, the previous one is never released, so native memory grows. And the hide animation visibly jumps instead of sliding smoothly from where the show animation left the thumbnail. I want the preview to survive out-of-range positions, old decoders to be freed, and hiding to be smooth.

Right now the thumbnail pipeline combines the latest decoder, the cue map and the position, and decodes a region for each update. The key lookup produces `closestIndex`, and for a negative value `keys[closestIndex]` throws. As the existing comment says, the error goes to the error handler, which prints it. That error also ends the subscription, so after one early position the scrubber never shows a thumbnail again. Each new `BitmapRegionDecoder` that comes in also replaces the previous one without calling `recycle()`, and that decoder holds native memory.

For the negative index, I don't want to catch the exception and carry on, because the error would still close the stream. I also don't want to return null, because RxJava won't accept null values. So I'll have the combiner return a `Flowable<Bitmap>`: empty when the index is negative, `Flowable.just(...)` of the decoded region otherwise. A `concatMap(f -> f)` then flattens it before `observeOn`. An empty result emits nothing, so the thumbnail already on screen stays. `concatMap` keeps the results in order.

For the decoders, I'll keep a `lastDecoder` field. I recycle the old one only when a different instance shows up in the combiner. The combiner runs one call at a time, so the old decoder isn't being decoded from at that point. The current decoder is never recycled before it's used. Whether the last decoder also gets recycled when the view is torn down still needs a look.

The hide animation is meant to reverse the show in onScrubStart, which moves the thumbnail up by 50 px. The hide currently animates `translationY` from 0 to 50. That probably snaps the view from where the show left it. Going from -50 to 0 starts at that resting position and slides it back down. The comment should still match this.

Tests should check three things. A position before the first cue emits nothing, and later valid positions still produce bitmaps. A replaced decoder is recycled exactly once, and the active decoder is left alone. The hide animator's `translationY` starts at -50 and ends at 0.